The expandable search toolbar has no way to empty the typed query, and no shared way to draw the filter icon inside its filter button. Users need a cross button that clears the query in one tap. The filter button should show its icon while the button alone handles the click.

ExpandableSearchToolbarContent holds a query and lays out its content with Row, AnimatedVisibility and IconButton. Nothing in it resets the query. I add two small private composables at file level. The first is a clear action: a ToolbarAction with the ic_cross_24 painter. On click it calls the existing onQueryChanged with an empty string. I don't add a separate clear callback, so the owner of the query stays the single place that decides its value. If the query is already empty, a tap just sends "" again, and that should be harmless. The first helper's name, ExpandableSearchToolbarQueryField, is broader than what it does, so its doc comment says plainly that it is the clear button.

The second helper draws the filter drawable through Icon with a null contentDescription. The enclosing button carries the click and probably the accessible label. This needs the Icon, painterResource and R imports. DrawableRes also has to resolve, so I check whether it is already imported. Whether the content already calls these helpers still needs a look. A test should confirm that tapping the cross calls onQueryChanged with "", and that the filter icon shows the given drawable and has no click of its own.